Some screens need dialogs that the shared dialog factory cannot build today. There is no ready-made dialog that asks the user to confirm their account's mail address through the mail that was sent. There is no way to get a standard titled dialog with buttons that also hosts a caller-supplied view. There is no way to get an AppCompat-styled dialog builder. Screens should get all three from the factory, so that dialogs look and behave alike.

The factory builds an `android.app.AlertDialog` through a builder. It wires the negative and neutral buttons to `listener.onClickDialogItem(false, false, false, …)` with indexes 0 and 1, and it skips the call when the listener is null. I want a titled dialog with buttons and a custom view, so I call `createCustomDialog`, cast the result to the framework `AlertDialog`, and call `setView` before it is shown. That keeps the button-to-listener mapping in one place and avoids copying the builder code. The cast relies on `createCustomDialog` returning what `builder.create()` produces, and I should confirm that. For the AppCompat case I return a fresh `androidx.appcompat.app.AlertDialog.Builder`, so callers can style their own dialogs.

The mail-verification dialog is a wrapper over `createDefaultDialog`. It has no title and no icon, the message is `home_user_status_email_validate_for_dialog`, the only button is `cm_btn_ok`, it is cancelable, and it has no listener. I still need to check that `createDefaultDialog` handles a null listener on the positive button. A test should check that this dialog shows that message with a single OK button and can be cancelled. It should also check that the dialog built with a custom view shows the view and still sends each button press to the listener with the right index.